Stopping the mesh model and then starting it again soon after can leave two mesh status polls running side by side. That means duplicate status updates and extra work. After a stop and restart, exactly one polling chain should be running.

Today `periodicUpdateMeshStatus` hands `mMeshStatusUpdater` a snapshot of `mMeshStatus` and re-posts it on this Handler. The updater does nothing while the status is null. So `stop()` relies on `cancelMeshStatus()` to end the chain when the next run comes up empty. The run itself is still queued, though. If `start()` sets a new status before that run fires, the existing updater is probably refreshed through the else branch. Then the stale queued run sees a live status and keeps its chain going, while `start()` begins another one.

The null check alone can't tell an old run from a new one. The cleanest fix is to pull the queued run off the Handler in `stop()` with `removeCallbacks(mMeshStatusUpdater)`, right after `cancelMeshStatus()`. The null status still silences listener notifications. If `stop()` runs before any poll was ever scheduled, the updater is null, and I need to check that `removeCallbacks` handles that harmlessly. I'll also update both comments so they say `stop()` removes the queued run instead of the chain ending on its own. A test should call `stop()` then `start()` within one poll interval and assert that only one updater run fires per interval afterwards.